The repair-failed guide dialog wires its left and right buttons to the click listener with bare numbers, 0 and 1. A reader cannot tell which action each number means without opening the listener. The button wiring should say what each action is, and button behaviour must not change.

Right now initViews looks up tvLeftButton, tvRightButton and tvClose with safe calls. Each gets a RepairFailedClickListener built with a raw int action: 0, 1 and 2. The listener probably branches on that int, so the meaning lives only inside the listener. Other dialogs are moving the same way, swapping literal action codes for named constants on their own listener classes. I'll follow that pattern and not add an enum or separate listener types, because the listener's constructor already takes an int and other callers may pass one.

I'll pass RepairFailedClickListener.ACTION_LEFT and ACTION_RIGHT for the two buttons. Those constants have to exist on the listener and must equal 0 and 1, so I need to check the listener's definition. The close button keeps its literal 2 for now. The safe calls stay as they are, so a layout without one of these ids still leaves that button without a listener. A test should confirm each button still sends the same action value it sent before.